The person-home model is still tied to a contract whose name carries a "V4" version prefix, while the rest of the contract package uses plain feature names. It should follow the same convention, so that the profile page's model, view and presenter share one consistently named contract and are easier to find.

Right now PersonHomeModel implements V4PersonHomeContract.Model and imports that type from the contract package. It only hands back SAPI observables for user detail, follow, block, voice-signature like, greet and accost. Alongside this, the contract package is being regularised. There is a PersonHomeContract whose Model declares exactly those six calls, and whose View and Presenter cover the home page. So the fix is to point the model at PersonHomeContract.Model, both in the import and in the implements clause. No method body changes. I am keeping the rename instead of adding a subclass or an alias interface so that no second, stale contract name lingers.

The signatures need to match exactly, including the return types BaseResponse<Integer> for voiceSignatureLike and BaseResponse<Boolean> for getAccostFemale, or the class will not compile. Whatever still references V4PersonHomeContract, probably the presenter and the activity or fragment, has to move to the new name too. I should search for any leftover usages. A compile check is the main guard here. A simple test could also assert that PersonHomeModel can be used as a PersonHomeContract.Model.